The use handler in MeteorMortarItem names its Player parameter "research". That is misleading, because the value is the player using the item. The parameter should carry a clear name so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MeteorMortarItem's use override, m_7203_ receives the acting Player under the name "research". The method reads the held stack with m_21120_(hand). It returns the fail-style holder m_19100_ when hasAmmo says there is no ammo. Otherwise it starts using the item with m_6672_(hand) and returns m_19096_ with the stack. The name "research" has no connection to any of this and makes a reader wonder whether some other object is involved. Naming it "player" matches what the value is.

This is a pure rename of a local parameter. Parameter names are not part of the override's signature, so nothing outside the method needs to change. I keep every call and return value the same, including the repeated m_21120_(hand) inside the hasAmmo check. Folding that into the existing stack local would be tidy, but it falls outside a rename. No new test is needed. Existing behaviour around the ammo check and starting item use should simply stay unchanged.